When a feature (goob) has no colour, the edit-objective screen sets the current stage icon's background from that missing colour. The icon ends up with no colour, even though the palette has a default first entry. The stage icon should fall back to the first palette colour in that case, so a save without a colour pick still leaves a usable colour.

Right now setupColorRecycleView builds the eight-colour palette and marks the first entry as checked. It then calls stagesIconsAdapter.setColor(goob.getGoobColor()) and sets the background of the icon at stagePosition from goob.getGoobColor() as well. When goob has no colour, getGoobColor() is probably null. The icon's background then becomes null, while the palette still shows its first entry as the default. That mismatch is the problem, and a save without a colour pick would carry the null forward. The fix is to use colorCodes.get(0).getColorCode() as the icon background whenever goob's colour is null. This list is already built and non-empty at this point, so no new default constant is needed.

I am only changing the stage-icon background. The setColor call still receives goob's raw colour, which the doc comment should state: the colour is applied "when set". I will update that comment and the inline one. An empty string colour is not null and still passes through unchanged. Whether to treat it as missing needs a separate look at how colours are stored. A test should open the fragment with a colourless goob and check that the icon at stagePosition has the first palette code as its background. With a coloured goob, the icon should still get goob's colour.